The bill reminder notification shows a count that is one too high: one due bill displays 2, two display 3. The badge should show the real number of matching bills, and no number at all when only one bill is due, so users aren't misled.

Right now MyNotificationService counts matching bills into msgCount and returns early if it is below 1. Before building the notification it increments msgCount once more. After that increment msgCount is always at least 2, so the `msgCount > 1` guard never does anything and setNumber always runs with a count one too high. The fix is to drop the increment. The existing guard then works as written: a single bill sets no number, so the notification's number stays 0, and several bills show the true count. While I'm here, the two early returns (reminders off when deadLineDays is 0, and no matching bill) leave the service running. I'll call stopSelf() on both paths.

The legacy home test has to be updated to match. With one branch due, it should expect number 0 instead of 2. With the reminder window widened to cover both branches, it should expect 2 instead of 3. Those two cases pin the single-bill and multi-bill behaviour.